BikeDetailsFragment no longer builds against the rest of the app. The R class, the generated binding for the rail tab layout, the state observer type and the per-fragment dependency provider have all moved or been renamed, and the fragment still points at the old ones. The referral scroll is also aimed at a view that the new binding no longer exposes, so it should scroll to the referral panel instead. The screen needs to compile again and behave as before: same dialog manager, error handler and presenter, and the same scroll-to-accessories and scroll-to-referral behaviour.

Right now the fragment imports R from `app.R`, takes its binding from `bike.cowboy.app.databinding.FragmentRailTab2Binding`, and takes `ObserveOption` from `observer`. It builds its three lazy dependencies with `FragmentDependencyProvider(this, n)`, where index 0 is the `DialogManager`, 1 is the `ApiErrorHandler` and 2 is the `BeldenoPresenter`, each cast to the matching `Lazy`. When `args.scrollAccessories` or `args.scrollReferral` is set, it posts a `ScrollToFocusRunnable` with zero delay. The runnable holds a `Ref.ObjectRef<View>` pointing at the scroll view, and its target is either `headerBinding.root` or `overlayLayout`.

These references have gone stale. Other new code, such as the notifications screen, already imports `bike.cowboy.app.R` and `app.state.StateObserver`, which tells me where R and the observer type live now. The rail tab binding now comes from `app.ui.binding.MainScreenBinding2`. I want to keep the edit to this file small, so I import that class and `StateObserver` under the old local names with `as` aliases. That way every `FragmentRailTab2Binding` and `ObserveOption` further down stays as it is. Renaming all the usages would work too, but it would touch far more lines for no change in behaviour.

The binding class has no `overlayLayout` any more. The referral section sits inside a panel, so the referral scroll target becomes `binding.panel.root`. The accessories branch keeps using `headerBinding.root`, which the new binding still appears to provide; I still need to confirm that against `MainScreenBinding2`. I also change both refs to `Ref.ObjectRef<View?>`. The scroll runnable probably expects a ref to a nullable view, maybe so it can clear the reference once it has run, and a non-null type argument would no longer match its constructor.

For the dependencies, I replace `FragmentDependencyProvider` with a provider made for this fragment, called with the same indices 0, 1 and 2. Each index has to resolve to the same type the cast assumes; a mismatch only shows up as a `ClassCastException` the first time the lazy value is read. The new provider probably reaches back into the fragment, for example into `binding`. That is why I drop `private` from `binding`, though I should check whether a narrower visibility such as `internal` is enough. While I'm in here, I remove the explicit type arguments on `FragmentArgsExtractor` and `FragmentBindingDelegate.viewBinding`. The declared property types already pin them down, so the compiler can infer them.

Edge cases: the args are parsed lazily on first access in `onViewCreated`, and that ordering must stay as it is. Both scroll flags can be set at once, in which case two runnables get posted, and that behaviour doesn't change. The zero-delay post still relies on layout having run before the target's position is read.

Beyond this file, the provider class and the new binding have to exist with `scrollView`, `headerBinding` and `panel`, and the layout `fragment_rail_tab_2` has to resolve under the new R. A test should launch the fragment with each scroll flag and check that the scroll view ends up showing the header or the panel. It should also check that each of the three lazies yields the expected type, and that neither scroll runs when both flags are false.